The app builds its server request URLs with the plain http scheme. These include the VIP info lookup in the member center, which sends the user's uId and token. All of these calls should go over https to the same hosts and paths, and should keep working exactly as they do now.

In MemberCenterActivity, the VIP info request builds its URL by hand. It joins an http host prefix, Constants.SERVER_BASE_PATH and "/mobile/user/getVipInfo", then posts uId and token. The same hand-built pattern repeats across many activities and fragments: login, charge, coin pay, select pay, charge history, news and exam detail. Each of those also carries an http literal. I want every one of them on https. Host, base path, endpoint and parameters stay untouched, so only the scheme changes.

The repetition suggests pulling the host into one shared constant. That would be a larger refactor, though, because the hosts differ between call sites. For now I am changing the scheme in place in every file, this one included. I still need to check that each host serves https with a certificate the HTTP client accepts, and that no http literals remain anywhere. A test should confirm that the built URL starts with https and that the VIP info response still parses and updates the screen.